The same email-format regex is copied as a literal into the Welrenex pay dialog and the Indomog PIN dialog in the pay activity. If one copy is edited, the two dialogs would accept different addresses. Both should always validate email identically, from one definition.

In WelrenexPay the email check calls emlEdit.getText().toString().matches() with an inline pattern: a local part of underscores, digits, letters, dots, plus and hyphen, then "@", then two or more dot-separated labels. GameviewPayActivity repeats that exact literal for the Indomog PIN dialog. Nothing ties the two copies together, so a fix to one would quietly leave the other behind. I'll put the pattern once, as a constant in GameviewHandlerUtils next to the other shared values, with a short comment saying which dialogs rely on it, and point both call sites at it.

I'm keeping the regex character for character, so accepted and rejected input stays the same, including the "Email 格式不正确" toast and the showView re-display when validation fails. I'm making the constant package-private rather than public. That works only if both callers share the utils class's package, so I still need to confirm that. A small test should run a few addresses through the constant, such as a plain address, a multi-label domain, and one without a dot after "@", to pin its behaviour.